When copying the bundled database from the split assets to external storage fails partway, `DBCopy.openDatabase` only prints the error and opens whatever landed on disk. The next time, the file exists, so no copy is tried and the truncated or empty file is used as the database. A failed copy should leave nothing behind, so the next attempt copies again. The caller should get null, as it already does when storage isn't mounted, instead of a broken database.

Right now `openDatabase` copies only when `StoragePaths.appDataPath` is missing. It opens a `FileOutputStream`, then loops over the asset parts from `ASSETS_SUFFIX_BEGIN` to `ASSETS_SUFFIX_END` and appends each one. On an `IOException` the catch block just calls `printStackTrace`. Execution then falls through to `SQLiteDatabase.openOrCreateDatabase(dbFile, null)`, which opens the partial file. Whatever `dbFile` now holds also blocks every later copy, because the `!dbFile.exists()` check is the only gate. The streams are not closed on that path either.

In the catch block I'll close the input and output streams, delete `dbFile`, and return null. Returning null matches the existing contract for missing storage, so callers probably already handle it. I still need to check each caller. Deleting without returning would not be enough. `openOrCreateDatabase` would create an empty database in its place, and the next run would skip the copy again. To close the streams in the catch, `input` and `output` have to be declared before the `try`, initialised to null. Each close is null-guarded, because the failure can happen before either stream is opened, for example in the `FileOutputStream` constructor. I'll update the comment on `openDatabase` to state the new null return. The stale remark about an empty database being created also goes. `DatabaseLoader` follows the same copy pattern and needs the same cleanup.

A test should make an asset part fail to open or read. It should then check that `openDatabase` returns null, that no file remains at `appDataPath`, and that a later call with working assets copies all the parts.